The date picker popup in the balance screen does not clearly separate itself from the bills beneath it. Its wheels should sit on a fully opaque ground of their own, and the area around them should be a translucent shade that dims the list behind, so the picker reads as a distinct layer.

Today the month and year wheels (monthPicker inside scrollView) probably have no solid background of their own, so the bill rows show through them or compete with them. The popup also probably has no dimming layer, which makes it look like part of the list rather than something over it. I want the wheel container to have a fully opaque colour, and the surrounding part of the popup, the firstButton area, to be a partly transparent colour. The exact colours, and where they get set (layout or code), are still for me to decide when I open the popup's layout.

In the test, after date.performClick() opens the popup, I read each background as a ColorDrawable and check its alpha. The scrollView background must be exactly 255. The firstButton background must fall in 1..254, meaning neither invisible nor opaque. Checking alpha, not exact colours, leaves room to adjust the shade. The cast to ColorDrawable also pins both backgrounds as plain colours.